The test peer's list of players online comes back only as trimmed names from fixed offsets. The new match tests need more than that: the opponent's five-digit ID, to answer a challenge, and a containment check on the raw listing. The peer should return the whole record.

Today `online()` on the test Peer sends command 4, reads 128 bytes, and cuts eight 16-character slots. From each slot it keeps only characters 6 to 16, trimmed, as a name. That throws away the first five digits (the player ID) and the photo digit. A test that waits for a challenge needs the ID it got from the list, because it answers the challenge with `send(6, id)`. So the sliced List<String> no longer fits.

I could add a second accessor for IDs, but callers so far only take a prefix or check `contains`. So I'll have `online()` return the raw 128-character string from `call(4, "", 128)` and describe the slot layout in its doc comment. The ArrayList/List imports then go. Any existing caller that treated the result as a list probably needs a look. Tests should pin that the first five characters are a usable ID and that a logged-out player's name disappears from the string.